A git session's context currently holds the whole system services object, even though a session only needs to know which working directory it runs in. The session should be built from that directory alone, so its dependencies are narrow and it is easier to construct and reason about.

Today GitContext takes a SystemServices in its constructor and keeps it in a field named systemServices. AppContext builds it by passing SystemServices.getInstance(), which ties every session to that global. What the session needs from it is probably just a directory. I plan to change the parameter and field type to java.io.File and have AppContext pass WorkingDirectory.get() instead. HgSettings gets the same treatment in createSessionTask, so both kinds of session follow one pattern.

I'll keep the field and parameter name systemServices for now to limit churn, even though the name no longer fits. Renaming can come later. I still need to check every place inside GitContext that uses the field, along with any accessor callers that expect SystemServices, and switch them to the File. I also need to confirm that @NotNull still holds, meaning WorkingDirectory.get() never returns null. A test should build a GitContext with a given directory and confirm that this same File is what the session uses.